The survey calendar view does not compile or behave right. It imports the view helpers `fadeIn` and `hide` from an old package. It also caps the selectable range through an unclear method name. Users should not be able to pick dates after today, and the view should build against the current helper location.

The survey calendar imports `fadeIn` and `hide` from `eu.ixnerex.brasterandroid.util.view`. Those view extension helpers are now being consolidated under `eu.ixnerex.brasterandroid.r.view`. That is the package `ViewTreeWalker` already comes from. Another screen is also moving its `fadeIn`, `fadeOut`, `goAway` and `show` imports there, from a `utils.view` package. So I point these imports at `r.view` as well and leave the call sites alone. I still need to check that nothing else in the project imports the old `util.view` or `utils.view` locations.

In the setup, the state builder is edited with `stateBuilder.a(day)`, where `day` is `CalendarDay.today()`. What `a` does is unclear. The intent is to stop users choosing future dates, so I call the library's `setMaximumDate(day)` explicitly before `commit()`. The current date and the bold marking of today stay as they are. A test should confirm that today can still be selected, that tomorrow cannot, and that the view inflates with the relocated helpers.